In the tabbed library, composing the expandable filter above the books crashes the screen. Its content lambda (variant 8 of content.ScreenContentLambda) has no body and throws UnsupportedOperationException whenever it is composed. The filter should show one chip per curriculum label of the stored books. It should start with nothing selected for both book types and menu types. Picking chips should reload the books of the chosen types. This must work the same way as the plain library screen's filter, so that users of the tabbed library can narrow the book list without the screen failing.

Right now `invoke` on this lambda group throws for every variant, with the message "ScreenContentLambda <variant> has no body in the tree". Variant 8 is the content that LibraryTabContent hands to its expandable filter. So opening that filter in the tabbed library fails. The class already holds what the body needs: the items (the curriculum labels), the two `MutableState` lists that start empty, and the `TabbedLibraryFragment`. Only the drawing is missing.

I am writing the body from its caller. I follow the same approach as the plain library's twin, app.content.ScreenContentLambda variant 7, so the two screens behave alike. First comes the usual skip check: when `(changed & 81) == 16` and the composer reports it can skip, I call `S()` and return. Then I map each label through `TypeHelper.bukuTypeFromLabel` into a new list and pass it to `ChipsKt.BukuTypeFilters`. The two states' current values go in as the first selection of book types and of menu types. The box scope is `u.w_2.a`, the defaults mask is 0x10, and there is a Function1 callback. The callback is where this differs from variant 7. This fragment reaches its view model through the static `TabbedLibraryFragment.viewModel(fragment)` instead of an instance method, and then calls `updateList` with the chosen list.

I only fill in variant 8. Any other variant still throws the same UnsupportedOperationException. I would rather fail loudly than draw something guessed for bodies I cannot derive from a caller. The class comment needs rewriting to say what variant 8 now draws.

Some edge cases need care. Items are cast to String, so a non-String entry would fail at the cast. An empty items list should simply give no chips. The state values are passed as they are, so an empty initial list means nothing is selected. A test should check three things. Composing variant 8 with a few labels should produce one chip per label. Selecting a chip should call `updateList` on the fragment's view model with the chosen types. Invoking any other variant should still throw.